The tile result classes, and the code that consumes them, refer to the collection helpers in the eb package by opaque names such as l5_2 and k9_2. Nobody reading BitmapTileResult can tell that its bitmaps field is an immutable sorted map, or what the static equality helper does. These types should carry descriptive names across the project, so the code is readable and easier to maintain, and behavior must not change.

BitmapTileResult stores its bitmaps as l5_2, returns that type from getBitmaps, and in equals compares bitmaps through the static k9_2.k before it compares the nullable Route info. Going by how other code uses them, l5_2 behaves like an immutable sorted map: it has a static R factory and a comparator field h, and its entrySet is iterated. k9_2 looks like a general Maps utility, since its d(Class) builds an enum-keyed map. The cure is a project-wide rename to ImmutableSortedMap and Maps. This is not a local alias or wrapper, because that would leave two names for one thing.

The rename has to reach every user together. That covers the abstract getBitmaps in BitmapTileBase, StyleResolver, the RouteStyleFactory signature, the Kotlin IconMarkerFactory override, IconRenderer, IncidentTypeMaps and FeatureBatch. I am renaming other eb helpers at the same time, such as t3_2 to ImmutableListBuilder and s0_2 to ImmutableCollectors. Names like y3_2 and i5_2 stay as they are for now. Method names like k and m_4 also stay, so no call changes meaning. equals must keep its exact semantics: it accepts any BitmapTileBase, and a null info matches only another null. The useful check is that everything compiles. Existing equality tests for tile results should still pass, including the case of a different BitmapTileBase subclass with equal bitmaps and info.